VIP info requests, and network calls across the app, still subscribe through the older SimpleObserver2 helper. They should all share one observer base, so that success and error results, and context handling, behave the same on every screen and are maintained in one place.

VipInfoPresenter fires two requests, getVipInfoList and getVipInfoListWithRecommend(cateId). Each runs on Schedulers.io(), is observed on the main thread, and subscribes with an anonymous SimpleObserver2<ApiResult> that overrides onSuccess. Anonymous SimpleObserver2 subscriptions also appear in the fragments, activities, MyApplication and AiOperationStatistics, though with other schedulers, generic types and hooks in places, so the migration has to cover every caller together, not only this presenter. I am switching each subscription to SimpleObserver from com.lanrafen.data with the same generic type, and keeping the overridden bodies as they are.

That only works if SimpleObserver exposes every hook the callers use. That means onSuccess, onResponse and onResult0, plus the constructor that takes a context, as ConfirmOrderActivity's refreshUser call does. I need to confirm each one and check that error dispatch matches. The SimpleObserver2 import probably becomes unused here, so I still need to check whether anything else depends on it. A test should pin down that a successful getVipInfoList response still reaches onSuccess with the ApiResult, and that a failed request takes the expected error path.